Back navigation is unreliable in two places. Pressing Back from a pushed screen, such as the repeat-week view reached from a booked day or the terms page opened from registration, should go back exactly one screen, never close the activity. Returning to the registration form should keep the first and last names already typed in.

In the pass screen test I open a booked day, tap "Change", and lay out the week list with its seven day rows. The test stops there, so nothing checks what Back does afterwards. I extend it. First I fire the device Back through `onBackPressedDispatcher` and wait until `navController` is on `editPelviRoFragment` and `btnBack` is present. Then I tap that edit screen's own back and wait for `pelviRoDetailFragment`. Finally I assert the activity is not finishing. This pins down step-by-step return and rules out Back jumping several screens or closing the app. The fix behind this probably lives in the navigation and back handling elsewhere, and those spots still need a look.

On registration, `RegistrationFragment.onViewCreated` copies `loginType.firstName`/`lastName` into the view model whenever `savedInstanceState` is null. Coming back from the terms page recreates the view without saved state, so the typed names get overwritten. I drop that override. The seeding has to happen once, probably where the view model is created from `arguments`, and I need to confirm that. The login test types "Tess" and "Reader", opens the terms, presses Back, and checks the form still shows "Tess Reader".